The three note lists on TableSettings are exposed as public fields named alarmNotes, zoneNotes and testNotes. Every caller ends up writing things like settings.alarmNotes or eventManager.alarmNotes, which repeats "notes" that the NoteList type already says. The call sites in the table cell panel, the document's counters, the central panel and the tests read awkwardly because of this. Please rename the three fields to alarms, zones and tests, so that calling code reads naturally. No behaviour should change: the same lists, filters and counts as today.

TableSettings holds three public NoteList fields, alarmNotes, zoneNotes and testNotes. Inside the class, alarmNotes is used when an event record is replaced or added and in lookup by index. zoneNotes and testNotes are used in updateIdent and removeIdent, both keyed on station.stationId. destroy clears all three, and the message handler fills zoneNotes and testNotes for ZONE_ROW and TEST_ROW. Since the fields are public, other classes reach into them directly. I need to rename them to alarms, zones and tests without altering anything they do.

I am choosing a plain field rename and not adding accessor methods. Many callers already use the fields directly, through this.settings in TableCellPanel, through eventManager in Dokument, and through document.eventManager in CentralPanel and the tests. Wrapping the fields in getters would force every one of those sites to change shape, and that is beyond what is asked. Only the names change; initialisation stays the same. In TableCellPanel some locals are also called notes, zoneNotes or testNotes. I will rename those to match, so a reader does not see two names for the same list. I will also update the comment there about the shared filter. Reusing one local variable across the two lookups in the alarm-flag block stays as it is, and so does the shared filterValues mutation the comment warns about. Neither is part of this task.

Because the fields are public, the compiler will catch every reference I miss in Java sources. I need to update TableCellPanel, Dokument's refreshCounts and its user-filtered lookup, CentralPanel's pending, and the pending helpers in EventTest and SettingsTest. Any reflective or string-based access to these field names would not be caught by compiling. Serialization or property binding that uses the old names would not be caught either, so I still need to search for the old names as plain text. I should also check for a local variable in any method that could now shadow the new field names. The word tests is generic enough that this is worth a quick look.

No new test is needed for behaviour, since none changes. The existing EventTest and SettingsTest helpers count pending alarms through the renamed field. If those tests compile and return the same counts as before, that pins down that the rename kept the same list behind the new name.